In the song editor screen, the toolbar should show a back (up) arrow and hide the default title. Also, if the screen is paused while a song preview is playing, the play button still needs to know the preview was interrupted after the user returns.

In onCreate, after setSupportActionBar(mToolbar), the action bar is set up through calls with unclear names, a().a().b(true) and a().a().a(). It is hard to tell what these do, and they probably do not give the intended up arrow and hidden title. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). These state the intent and use the support action bar the toolbar was just installed as.

The preview problem sits between onPause and onResume. onPause pauses a playing previewPlayer, clears previewPlaying and flags the preview as interrupted. But onResume sets previewInterrupted back to false, so the play button loses that flag as soon as the user comes back. The fix is to drop the reset from onResume and let the play button be the only place that consumes the flag. I will also reword the onPause comment so it no longer says the flag is for onResume. A pause with no preview playing should leave the flag alone.

Tests should cover two things. The action bar's display options should include home-as-up and exclude the title. Pausing and resuming during a preview should still leave the play button treating the preview as interrupted.